Several Robolectric test classes carry private copies of the same small helpers. These include switching the bottom-navigation tab, clicking a button and waiting for the next screen or a toast, and counting list rows. The copies can drift apart and add noise to each test. The tests should get these from the common test base class so each test reads only as its scenario.

TracingTest currently opens its tab by casting the `navigation` view to BottomNavigationView and calling setSelectedItemId. It keeps a private tapAndWait that records shown(main) and lastToast(), performs the click, then waits until either one changes. It also has a private rows that reads the ListView adapter count. HomeContactSettingsTest has its own private selectTab with the same cast-and-select body. RateEstimateTest does the cast inline in openRateEstimate, repeats the tapAndWait logic inside compute, and writes the adapter-count expression out inline twice. Since every test class already extends AppTestSupport, I'm moving selectTab, tapAndWait and rows there as public static helpers and deleting the copies.

The moved tapAndWait keeps its exact comparison semantics: reference inequality on the fragment and on the toast string. In TracingTest I keep tapRow and rowText, because they use child views and are only used here. Then the BottomNavigationView import can go. AppTestSupport needs imports for BottomNavigationView and ListView, and its Intent import should probably be checked for remaining use. The existing tests are the check: they should pass unchanged, because behaviour does not change.